The download list shows the wrong speed. It drops the fractional part of the speed before converting it to bytes, so 2.7 displays as about 2.00 kB/S. The game info page has the same fault. The list should show the real fractional speed so users see an accurate rate.

In DownloadListAdapter's ViewHolder, tvStatus is built from speed.toLong() * 1000. Kotlin truncates the Float to a whole number first, so any fractional part is lost before scaling. A speed of 2.7 becomes 2, then 2000 bytes, and Formatter.formatFileSize renders that as roughly "2.00 kB/S". Slow downloads under 1 show as 0. The fix is to multiply first and convert to Long afterwards, (speed * 1000).toLong(). Only sub-byte precision is then dropped. GameInfoFragment's onSpeedChanged has the same expression and gets the same change, with its comment updated to say 2.7 gives 2700 bytes and "2.70 kB/S".

I am leaving alone the existing comment about the 1024 scale for the countdown versus 1000 for the text. Reconciling the unit is a separate question and still needs a look at what unit callers pass. A test should check that 2.7 formats as about 2.70 kB/S and that 0.5 is no longer 0.